When a user scrolls through a company's product window until every page has loaded, then leaves and comes back to it, some products show up more than once in the grid. Each product should appear exactly once, however often the user returns. A duplicated listing looks broken and makes a company seem to have more stock than it does. The case of returning after the last page has loaded needs a regression test in the company product list tests, so the fix holds and the problem does not come back.

The existing test checks that the first page fills the grid and that the product series categories load, but nothing covers what happens when the activity goes through a stop and restart. I need a test that reaches the state users complain about: all pages loaded, `noMoreData` set, then the window brought back to the front. Robolectric's `ActivityController` lets me drive pause, stop, restart, start and resume on the same instance, so I keep the controller from `buildActivity(...).setup()` rather than only the activity.

The paging has to be real enough to tell page 1 from page 2, so a fixed response will not do. I start a small `HttpServer` on the loopback address with port 0 and point `ApiUrls.setServer` at it. For `/companyGetproduct` it returns ten products with IDs 1 to 10, unless the query contains `&page=2`, in which case it returns IDs 11 to 13. A short final page should make the activity set `noMoreData`. Every other path, probably including the categories request, gets an empty array. I stop the server in a `finally` block so a failure does not leave it bound. Each product carries a distinct `ShangQingID`, so duplicates are easy to spot.

In the sequence, I wait until `products` holds 11 entries after setup. Page 1 has only ten products, so the extra entry is probably a placeholder, such as a load-more footer. Then I call `loadProducts()` directly, the way the grid does when it is scrolled to its end, and wait for `noMoreData`. After the lifecycle round trip I wait for the list to grow past 13, which gives any reload triggered on return time to land. Whether `LocalServer.await` throws or simply returns when its condition never holds still needs a look, because it decides whether a correct fix that does not grow the list fails at this step.

The assertion itself ignores null entries and compares the number of shown IDs with the size of their set. That pins down the property users care about, each product once. It does not tie the test to exact list sizes or to whether the activity refetches on return, so the fix is free to reset paging or skip the reload.